Adapters built with the marker constructor (every type except 12 and 28) hold an argument builder only as an opaque payload of an unclearly named type, and the method that fills in its default type is named setDefaults. Callers cannot reach that builder directly and have to cast payload themselves. The builder should be reachable through a clearly named field, and the defaulting step should read as a preparation step, so navigation-argument code can use it without guessing at casts.

Right now the byte-marker constructor of CallbackAdapter switches on type. For type 12 it leaves payload null, and for type 28 it starts an empty list that backs offer and poll. Every other type gets a fresh B.f_2 stored in payload. setDefaults then casts payload to B.f_2 and writes m2.M_2.e into its field e. Anyone who wants that builder has to know the cast, and the names say nothing about its role. I plan to use builders.NavArgumentBuilder, whose default field is named type, and keep it both in payload and in a new argumentBuilder field, assigned together in the default branch. Keeping payload set preserves behaviour for the code that already casts it. For types 12 and 28, argumentBuilder stays null. I'm renaming setDefaults to prepare, and it will write into the type field.

Callers of setDefaults elsewhere need updating, and so does any code that casts payload to B.f_2. I'll also fix the constructor comment. A test should construct an adapter with a non-12, non-28 type and check three things: argumentBuilder is the same object as payload, prepare sets its type to m2.M_2.e, and for types 12 and 28 argumentBuilder is null.